The withdrawals list screen and the recharge list screen both build their record-query request from a bean named RechargeRecordSearch. That name no longer fits what the query is: it serves the loaner recharge-record listing, and the withdrawals screen uses it too. Both screens should build their query from the bean that is named after the listing, while sending the same uid, page and page size as now. A misleading bean name invites confusion about which endpoint a screen talks to.

Today WithdrawalsListActivity builds a RechargeRecordSearch in three places. The first is the initial load, with setUid from SpUtil's "loginid", setPage(1) and setPageSize(10). The second is onHeaderRefresh, which resets pageSize to 1 and asks for page 1. The third is onFooterRefresh, which increments pageSize first and then passes it to setPage. RechargeListActivity has the same three call sites. The bean is named for a "recharge record search", but the request is really the loaner recharge-record listing, so the name misleads anyone reading either screen.

I am switching both activities to Listloanerrechargerecord. It mirrors the listing name and exposes the same setUid, setPage and setPageSize setters. Once both screens use it, RechargeRecordSearch can probably go. I could add an alias or subclass to keep the old name alive, but that would keep two names for one request. A straight type swap with the same local variable name keeps each edit minimal. Each call site changes only in its type, so the paging behaviour stays exactly as it is, including the increment-before-build order in the footer refresh.

Other places still need checking. Anything else that imports RechargeRecordSearch must move over before the old class is deleted. I also need to check that the new bean serialises to the same field names, since the request body is presumably built from it with Gson. A test should pin down that the first load and the header refresh send page 1 with page size 10, that the footer refresh sends the incremented page, and that uid comes from the stored "loginid".